In the picture selector, switching albums quickly can leave the wrong pictures on screen. An earlier album's load can finish after a newer one and overwrite the list, or show "加载失败，请重试" for an album the user has already left. Only the album that is currently selected should update the grid or show the error.

Right now the loading routine reads currentAlbumType inside the launchIo block and passes it to AlbumManager.getPicturesByAlbumType. Both the success path (onPicturesLoaded) and the catch block post back through launchMain with no check. If the user picks album A and then album B, each tap starts its own load. Whichever finishes last wins, so A's pictures or A's failure message can replace B's state. Reading currentAlbumType only when the IO work begins also means the album actually queried may not match the tap that started the load.

My fix is to capture currentAlbumType in a local before launching. That value drives the query, and on the main thread I apply results or the error UI only if it still equals currentAlbumType. Cancelling the previous job would also work, but this code has no job handle, so the equality guard is the smaller change. One edge remains: reselecting the same album while a load is running lets both loads pass the guard. That is probably harmless, since both load the same album. A test should switch albums during a slow load and check that the stale result or error is ignored.